The lazy LiveData factory classes still extend the opaquely named base `la.i_2`, which tells a reader nothing. They should extend the Kotlin lambda base class from the standard library, so the code is readable and consistent across the UI and view-model packages.

`WxPayLiveDataFactory` is a singleton, exposed through `INSTANCE`, that creates a new empty holder for `Resp<WxPay>` on first access. Its superclass comes from `la.i_2`, a name that says nothing about its role. What the class does, a no-argument lambda that also implements `ka.a_2`, matches `kotlin.jvm.internal.Lambda`. So I am switching the import and the `extends` clause to `Lambda`. I am keeping `ka.a_2` and `d2.l_2` here for now, so this file only has its base class renamed.

The same rename applies to the sibling UI factories: `PayResultLiveDataFactory`, `ResultStringLiveDataFactory` and `ListLiveDataFactory`. In the view-model factories I am going further and using `MutableLiveData` and `Function0` directly. Before swapping, I still need to confirm that `Lambda` declares a compatible constructor arity. A compile check plus a test asserting that `a()` returns a fresh, non-null empty holder would pin this down.